The API request and response types (ApiListener, ApiRequest, ResponseMap, ListInfo and the rest) are scattered as separate top-level classes across the request package. They should sit together as one API client unit so they are easier to find and maintain. Every screen that uses them must keep compiling and behave the same.

Right now this list-editing screen imports eight separate classes from app.api.request: ApiListener, ApiRequest, DeleteList, InviteListCollaborator, ListInfo, ResponseMap, UpdateListCoverImage and UpdateListInfo. I'm gathering them as static nested classes inside one FancyApi class in that same package. That class holds the result maps, the listeners, and the requests, which are sent off the main thread and answered on it. Once the top-level classes go away, these imports no longer resolve.

I could keep thin top-level aliases, but Java has no type aliases, and subclass shims would duplicate types. So I'm rewriting each import to app.api.request.FancyApi.X. The simple names in the body stay the same, so no code below the imports has to change. The same import rewrite is needed in every other caller: feed, cart, base UI, search, settings, data and feed2. A full build is the test. Any call that relied on a member the nested versions lack, such as a particular ResultMap getter, probably still needs a look.